The order status binding no longer builds against the rest of the app. Its parent binding class, the tracking view model, the resource-info object it reads and the shared view-binding helpers have all been renamed. The binding still uses the old view field names, the old pickup accessor, the old getters and the old helper names. It needs to compile again and keep exactly the current behaviour: the same visibility, text, image, progress, checked and click-listener bindings on the same screen elements, triggered by the same dirty-flag masks.

Today the binding constructor clears the mapping tags on about forty views reached through fields inherited from CustomerTrackingBinding. The field names describe their roles: cancelledContainer, statusTitleText, trackCancelButton, progressCheck75 and so on. executeBindings reads the pickup flag through viewModel.getIsPickup(). It pulls header, label and value resources and their arguments from resourceInfo through getHeaderRes, getLabelRes, getValueRes, getValueArg and getLabelArg. It applies results through ViewBindingsKt.setVisibleOrGone, setVisibleOrInvisible, setTextRes and loadImage. The parent class, the view model and the helper file now expose different names, so every one of those references breaks.

The fix is mechanical but has to be exact. Each old field maps to one new field: cancelledContainer becomes contentLayout, statusTitleText becomes detailText, valueText becomes bannerSub, trackCancelButton becomes bannerTitle, branchButton becomes descriptionText, and the rest follow the same pattern. The pickup accessor becomes isPickup(). The resource-info getters become getTextHeaderRes, getTextSubRes, getNoteRes, getTitleSubData and getTextSubData. setVisibleOrGone becomes setViewVisible and setTextRes becomes setFormattedText. setVisibleOrInvisible, loadImage, TextViewBindingAdapter and CompoundButtonBindingAdapter keep their names. I rename in place and do not restructure the flag logic. The masks are 0xd0000L, 0xc0100L, 0xc8000L, 0xe0000L and the others, and they encode which observables feed which views. Touching them risks silent regressions.

I could also rename the local variables, such as cancelledMessage, statusTitleValue, restaurantName and trackCancelVisible, or update the comments that still mention scheduledContainer and valueText. I leave both alone for now. The locals describe data rather than views and still read correctly. Rewriting them would bury the real rename in noise. The stale comments are cosmetic and can be tidied separately.

The subtle risk is views that receive more than one binding. The old valueText got both a visibility from isNotDone and formatted text from valueRes and valueArg. Both must land on the same new field, bannerSub. Likewise trackCancelButton's visibility and click listener must both go to bannerTitle. branchButton's pickup visibility and branch listener must both go to descriptionText. statusTitleText's text size, visibility, deliver/pickup title and "waiting for restaurant" text must all go to detailText, and the Resources lookups for those strings and the dimension should come from detailText as well. The cancelled-message string moves to titleText's resources. If any pair splits across two fields, a visibility toggle ends up hiding the wrong view. The resource-info getters need the same care: labelArg must pair with labelRes on bannerText, and valueArg with valueRes on bannerSub. I should check that getTitleSubData and getTextSubData really correspond to the old value and label arguments. The current names alone do not make that obvious.

I also want to confirm that setViewVisible keeps the visible-or-gone semantics of setVisibleOrGone, and that setFormattedText accepts a resource id and a nullable argument just like setTextRes. The call sites pass null or the arg unchanged and rely on resource 0 when resourceInfo is null. mItemCountView at bindings[21] keeps its own field and cast. A null restaurant name is still passed as the format argument. The sibling bindings that share these helpers are being updated to the same names, so the helper rename should be consistent across the project.

A test should inflate the layout, drive the view model through cancelled, scheduled, in-progress, delivered and pickup states, and then call executeBindings. It should assert per view id that visibility, text, text size, checked state and progress match the old behaviour. It should also check that each click listener is attached to the view the user actually taps.